The player stats screen calls most of its section composables under lowercase names, which breaks the Compose convention that composables returning Unit are capitalised and leaves the screen inconsistent with the defences section. The screen should call the sections under their capitalised names and keep building.

ShowStatsPlayer lays out its stat sections in a fixed order: goals, offensives, defences, distribution, discipline, matches. Each gets the same stats, the same backgrounds list and a 16 dp bottom padding. Only DisplayStatsDefences is called with a capital letter today. The goals, offensives, distribution and matches sections are probably being renamed where they are defined to the capitalised form, so these call sites must follow or the screen stops compiling. The simplest fix is to update the call names and leave the arguments, padding and order as they are. Keeping lowercase aliases would only prolong the inconsistency.

displayStatsDiscipline keeps its current name here. Whether its definition is being renamed too still needs a look, because the call has to match whatever it ends up as. A check should pin down that the screen builds and still renders all six sections in the same order, each with the 16 dp gap and the shared backgrounds.